The test where an answered question found by search should link to search and to asking another question no longer matches the app. The answer page's buttons only respond once its content is open, which needs a subscriber. The test should check navigation as a subscriber would see it.

Right now anAskAnswerFoundBySearchLinksToTheSearchAndToAskingAnother stores an answered, confirmed QAQuestionType entry and launches MainActivity. For each pair it taps that pair's button, button_find_textbooks then button_ask_another, and expects that pair's destination, navigation_search then navigation_ask. Nothing in the setup makes the user a subscriber. The page's buttons only respond when its content is open, so the taps probably never reach the navigation the test asserts on. The test is checking something other than what its name says.

I don't want to loosen the app's behaviour or mock around it just for this test. Instead I'll give the user an active subscription in the ann fixture: a google monthly plan whose current_period_end is a day past now in epoch seconds. The end time has to be in the future when the activity reads it, and a day leaves plenty of margin. I'll write java.time.Instant fully qualified so the imports stay as they are, and add a short comment saying why the subscription is there. The test should then still pin that both buttons lead to their destinations.